The business cards notebook default still reads the account's settings through the older account info accessor. Other preference screens and dialogs now read them through the newer settings object. This one should do the same, so the fallback notebook logic reads one consistent source.

Today getDefaultNotebookGuid takes an AccountInfo from account.getAccountInfo() and reads getBusinessCardsNotebookGuid from it. When that returns null, it falls back according to the account type. Other screens are moving to account.getSettings(), which returns an AccountInfo2. Examples are the notebooks preference fragment, which also writes default notebook GUIDs, and the password dialog. I want this fragment to read from that same object, so the business cards choice isn't taken from a different source than the one the other screens use.

The smallest step is to switch the local to AccountInfo2 from getSettings() and import that type. I keep the old AccountInfo import because other code in the file may still use it; that still needs a look. The fallback branch probably calls more getters on info, so I have to check that AccountInfo2 offers the same methods for it. A test should pin down two cases: a stored business cards GUID is returned unchanged, and a null GUID still takes the account-type fallback.